The player settings bottom sheet still gets its scope and Compose view from the app's own in-house helpers, while the rest of the app now resolves dependencies through Koin. The sheet should use the same Koin-backed scoping and the relocated Compose helper, so it matches the app and keeps working as the old helpers are retired.

Right now `PlayerSettingsFragment` implements the in-house `ScopeOwner` from app.scope and fills `scope` with the `scoped()` delegate from app.fragmentscope. It builds its UI with `composeViewFor` from app.composeview. Dependencies elsewhere are now resolved through Koin's global context, and that helper has moved to app.util3. I switch the sheet to Koin's `AndroidScopeComponent` and `fragmentScope`. I import them under the aliases `ScopeOwner` and `scoped` so the class declaration and delegate read the same as before. The other option is to rename every use in the class, which adds churn for no gain. Koin's component declares `scope` as a `Scope`, so I state that type on the override. That probably keeps the delegated property's type unambiguous.

`fragmentScope` ties the scope to the fragment's lifecycle, so I still need to check that dismissing the sheet from Compose closes it cleanly. Other users of the old helpers and of the old `composeViewFor` path probably need the same move. A check worth adding is that the sheet's scope resolves its dependencies once Koin is started.